Event results come out wrong when the XML response has whitespace or other non-element nodes between the root's children. Each such text node turns into a spurious, mostly empty result row, or parsing stops early. Only real child elements should yield rows.

Right now the loop walks every entry in the root's child NodeList and builds one EventResultBean per entry. DOM parsers keep text nodes by default, so pretty-printed XML puts whitespace text nodes between the elements. Each of those nodes has no child elements, and the loop still treats it as a result. That gives an empty bean that gets appended to data, or, if the inner loop ends up calling getFirstChild() on something null, an exception that stops parsing partway through. The doc comment should also say "child element" instead of "child node".

The least invasive fix is to skip any item whose node type is not Node.ELEMENT_NODE before doing the inner work. This covers comments and processing instructions as well as whitespace. Switching the parser to ignore whitespace would take schema/validation setup and would still let comments through. The no-children default row is unchanged, but it still keys off events.getLength(), so a root that holds only whitespace probably produces zero rows and not the default one. That case deserves a test. Tests should also cover indented XML giving exactly one row per element, and compact XML staying unchanged.